Font sizes in our Compose button and label content are built through an unclear helper call, `x_2.b(18)` from `m0`, instead of the standard `sp` unit. That makes text sizes hard to read and audit. I want every such size written in the usual idiomatic form, with the same values.

Today ContinueButtonContent passes its text size as `x_2.b(18)` from an `m0` import, next to `o0.g()`, `AppTypography.mediumFontFamily` and a colour that drops to 0.6 alpha when disabled. The helper's name says nothing about units. Presumably it yields an sp TextUnit, and I need to confirm that before swapping it out. The same call appears in many sibling composables: GoPaymentButtonContent, ButtonTextContent, the toolbar heading and title, PlaceholderContent, and the close, confirm and cancel labels. Toolbar letter spacing uses it as well. So I'll replace it everywhere with `androidx.compose.ui.unit.sp`, rather than wrap it in yet another project helper.

In this file, 18 becomes `18.sp`. I'll add the `sp` import and drop `m0.x_2` once nothing here uses it. Only the size expression changes. Weight, family, colour and the positional arguments stay as they are. Some files call `m0.x_2.b` fully qualified and have no import to remove. A rendering or screenshot check should pin each label to its old size, for example 18 sp here.